SoftFocusFilter keeps its own "ready" flag to decide whether to initialize lazily on the first draw. This flag can drift from the base filter's real initialization state. The filter should trust the base class's state so that it initializes exactly when the base filter is not initialized.

Today SoftFocusFilter holds a private boolean, ready. draw() checks it, calls init() when it is false, and then sets it to true. onDestroy() clears it after calling super.onDestroy() and releasing blurPass. BaseFilter already keeps its own initialized field, so this is a second copy of the same fact. The two can diverge if init() is called from some other path, or if init() fails and leaves BaseFilter uninitialized while ready is still set to true. In that case the filter would draw with a program that does not exist. The fix is a public isInitialized() getter on BaseFilter, used by draw(). Then ready and both of its writes can be deleted.

I still need to check that BaseFilter's init() and onDestroy() actually set and clear initialized. If they do not, the getter will report the wrong state. A test should cover three cases. A first draw triggers init(). A second draw does not call init() again. After onDestroy(), the next draw initializes again.